When a download fails, the caller is never told: the failure is swallowed and the UI keeps waiting. Downloads also break outright on newer Android versions because of how the file is opened. Failures should reach the handler, and downloads should work again.

In the catch block of the thread's run method, the code only sets mMessage.what to MSG_FAILURE and never sends it, so mHandler never hears about the error and whatever listens for MSG_FAILURE never runs. Calling mHandler.sendEmptyMessage(MSG_FAILURE) delivers it. A fresh message is better than reusing mMessage here: that object may already have been sent for a progress update, and sending the same Message instance twice is not allowed. VideoDownloadUtils has the same swallowed failure and gets the same fix.

The output file is opened with Context.MODE_WORLD_READABLE, a deprecated mode that newer Android releases reject with an exception. Inside the try, that exception became the silent failure above. I switch to Context.MODE_PRIVATE. Any code that passes this file to another app, such as an installer, probably needs a look, because a private file is not readable from outside. Tests should check that a forced connection error sends MSG_FAILURE to the handler and that a normal download writes the file.